ClientCallbacks and ClientConnectionHelper implement the project's own ApiClient listener interfaces. So they cannot be registered directly with a Google Play services GoogleApiClient. They should implement the Play services connection and failure callback types, so the same callback object can be handed straight to the client builder.

Today ClientCallbacks implements ApiClient.ConnectionListener and ApiClient.FailureListener. It forwards every event to an attached ClientConnectionHelper, and each callback first checks that a helper is attached. ClientConnectionHelper extends ApiClient.ConnectionListener. Because these are project-local types, the object cannot be passed where GoogleApiClient expects its own ConnectionCallbacks and OnConnectionFailedListener. That probably forces an adapter or keeps the wrapper in use. I switch ClientCallbacks to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and ClientConnectionHelper to GoogleApiClient.ConnectionCallbacks. A separate adapter class would only add another layer that forwards calls.

The method bodies should stay as they are. But the overridden method names and signatures have to match the Play services interfaces, so I need to check them: onConnected with a Bundle, onConnectionSuspended with an int, onConnectionFailed with a ConnectionResult. Other implementers of ClientConnectionHelper, and any code that builds the client with these callbacks, also need updating. The ApiClient listener types may become unused after that. A test should confirm that each event reaches the attached helper unchanged.